The main activity and the dongle code use bare numbers for two different things. The main activity indexes its pager pages and page buttons by literal positions such as 0 and 3. The dongle manager sends handler messages 10000 and 10002, and two activities match them with the same literals. These numbers are easy to get wrong, and the laser-point check in the application class also hard-codes "page 3". I want every one of these uses to refer to named values. Reordering pages or adding messages should not silently break the presenter lock, the laser handling, or the connection toasts.

Today UIMain fills mViews[0..3] from the keyboard, voice, touchpad and presenter pages. It pulls the laser ImageView and button out of mViews[3] and hangs the long-press lock on mFNButton[3]. It clears mPageKeyboard.mETText when i == 0. A comment already says slots 0 to 3 must follow PAGE_KEYBOARD, PAGE_VOICE, PAGE_TOUCHPAD and PAGE_PRESENTER, so those constants are the intended vocabulary, but the code doesn't use them. The handler's cases 10002 (turn the link button orange) and 10000 (connection result toast) depend on BLEDongleManager sending exactly those integers. UIBLEList also matches 10000.

The fix I'm choosing is to replace the literals with names, not to restructure anything. The page indices become PAGE_KEYBOARD, PAGE_VOICE, PAGE_TOUCHPAD and PAGE_PRESENTER. The messages become THLApp.MSG_DONGLE_CONNECTED_FINISH and THLApp.MSG_DONGLE_RECONNECTING. I'm putting the message codes on THLApp because the sender and both receivers already reach into it. An enum or a map of views would be larger and wouldn't buy anything for a switch on message.what. The constants have to be compile-time finals so they still work as case labels. They must also keep their current values, 10000 and 10002, and not collide with the other cases in UIMain's handler, which still needs a look. The page constants must be accessible from THLApp so it can compare UIMain.PAGE_PRESENTER to mPager.getCurrentItem(). They must stay equal to the pager positions, since the comment says pager index, mCurrPage and mFNButton index are treated as the same number.

Other files change in step. BLEDongleManager sends the named codes in three places: the disconnect, the discovery result, and reconnect attempts running out, plus the reconnecting notice. Its comment about the exhausted attempts should name the constant too. UIBLEList's case switches over, and THLApp's laser condition uses PAGE_PRESENTER. I'll grep for any remaining 10000, 10002 or index-3 page checks elsewhere.

Behaviour should be identical. A test should check that the presenter page still gets the laser views and the long-press lock, and that the keyboard text still clears when its page is selected. It should also confirm that a disconnect still produces the toast in UIMain and dismisses the progress dialog in UIBLEList. Reconnect attempts should still turn the link button orange.